Picking a region on the region page does nothing: the view model has no handler for a tapped region and never emits one. Choosing a region should tell the fragment which region was picked, so it can open that region's operator list. Without this, onboarding stops at the region step.

Right now RegionFragmentViewModel holds an `events` EventTrigger, but nothing ever sets a value on it, so a tapped region goes nowhere. The click reference that FunctionReferenceAdapter builds calls `onRegionClick` with a `Region`, so the view model needs that public method, and it should push the region into `events` with `setValue`. `setValue` means it must be called on the main thread, which holds for click callbacks. The list type is also moving from `OnboardingRegion` to `Region`, and the handler should take the new type.

`lazyValue` is built from a `DispatchingFunction` picked by the number 22, and it is unclear what that produces. I'd rather give it a plain lambda that returns `regionsLiveData`, using `lazyDefault`. The field is declared before `regionsLiveData`, but since the lambda only runs on first access, the order is harmless. I'll also build `backEvent` as an EventTrigger, probably so going back uses the same one-shot behaviour as `events`; the field type stays EventBuffer.

A test should check that calling `onRegionClick` emits exactly that region on `events`, and that `lazyValue` resolves to `regionsLiveData`.